The view bindings for VisualPhotoListFragment call helpers with opaque names like Utils.b. From those names a reader cannot tell that each call is a required, typed view lookup. The bindings should use descriptive helper names that say what each call does, consistent with the other binding classes, and binding behaviour should stay the same.

Right now the constructor assigns loadingView, tabLayout and viewPager through Utils.b. Each call passes the source view, an id (base_loading_view, tab_layout, view_pager), a field description string and the expected class. The signature shows it is a "find required view and cast to type" lookup, but the name b hides that, and the same opaque names (b, a, c) appear across many sibling bindings. I want to rename the call sites to findRequiredViewAsType, which matches what the arguments imply. Wrapping the calls in a local helper would only add a second layer of indirection.

The arguments stay the same: ids, description strings and classes. So the lookups and the error messages on a missing or mistyped view should behave as before. The Utils class itself must expose findRequiredViewAsType, findRequiredView and castView for this to compile, and every other binding class using a, b or c needs the same update. Those still need a full sweep. A test should inflate the fragment layout and check that all three fields bind to the right types.